The document list has several small faults. Confirming delete on a long-pressed document can remove a different document, plus its PDF and photos, if the list's shared cursor moves while the dialog is open. The "show all" toggle is forgotten on restart and falls back to drafts only. After editing a document, the list refresh leaves the old database cursor open. Scrolling can leave the status icon hidden on draft or completed rows whose reused view last showed another status. The dialog should delete exactly what it names, the toggle should persist, and icons should stay correct.

Today the long-press delete dialog builds its message from the shared rla.cursorReleases, showing the release_id and start date of the current row. The positive button's onClick then reads release_id from that same cursor again: once for the PDF path, and twice for the DELETE statements against releases and photos. An existing comment assumes the cursor still points at the long-pressed row when the button is tapped. That assumption is fragile, because the list shares the cursor and can move it, for example while binding rows during a scroll or layout pass. If it moves, the user confirms deletion of the document in the message but loses another one, along with its PDF and photos.

My fix is to read release_id once, when the dialog is built, into a final local iReleaseId. The file path and both deletes use that value. I could save and restore the cursor position around the click, or re-query by position, but positions shift too, and the ID is what the user is shown. An int captured in the closure is the simplest way to guarantee the deleted row matches the message. LoadAdapter() still runs afterward to refresh the list. I'll replace the old comment so it no longer describes a requirement that is gone.

The menu_show_all case flips bShowAll and shows a toast, but nothing persists the flag. After a restart the list probably starts in drafts-only again. I'll call savePreferences() right after the flip. I still need to check that savePreferences() writes bShowAll and that startup reads it back; if it doesn't cover this flag, both sides need the new key.

In the RC_EDIT_DOCUMENT result branch, the code re-queries getReleases and hands the new cursor to adapter.swapCursor. swapCursor returns the old cursor and leaves it open, and the return value is dropped, so each edit leaks a cursor. changeCursor does the same swap and closes the old one, while keeping the adapter and its context-menu listener in place, which was the point of not rebuilding the adapter. Nothing else can still hold the old cursor at that point, because rla.cursorReleases has already been reassigned to the new query. I should check whether LoadAdapter() or other refresh paths have the same leak.

In the row binding, "D" sets the draft image, "C" sets the completed image, and any other status hides the icon while keeping its space. Row views are recycled, so a view that was hidden for an unknown status and is then reused for a "D" or "C" row keeps the image set but stays invisible. Setting the icon to VISIBLE before the branch makes each bind start from a known state. The other-status branch then hides it again, so that behaviour is unchanged.

For tests, the key case is: open the delete dialog on one row, move the shared cursor to another row, confirm, and check that only the displayed ID's releases row, photos rows and rl_<id>.pdf are removed. Other tests should check that the show-all state survives an activity restart, that the old cursor is closed after an edit returns, and that a recycled row moving from an unknown status to "D" shows the draft icon.